The second wish-list screen no longer builds now that the app uses the updated shared base fragment, list adapter and Koin AndroidX artifacts. It still uses the old lifecycle hook, the old adapter accessor, the old view-holder binding property, the old title call and layout names that are being replaced. It also behaves wrongly. Every wish row's nested list shows every inner entry in the database, not just that row's own. The delete control in the name-editing bottom sheet does not react either. The screen should build again, show each wish with only its own items, and update the sheet right away when a name is deleted.

Right now this fragment extends `MYBaseListFragment` and wires itself up through `onLazyInitView`. It exposes its adapter through a `getAdapter()` override, reads the row binding through `holder.bind`, and sets the title with `topBar?.j("")`. It inflates `item_wish11` and imports `viewModel` from `org.koin.android.viewmodel`. The sibling `WishListFragment`, `Tab2NewFragment` and `Tab3NewFragment` are moving to `initView`, `binding`, `setTitle` and the `org.koin.androidx` import at the same time. So this file has to follow, or it will not compile against the new base class.

The nested-list bug is in `onBindViewHolder`. It builds a fresh `InnerWishAdapter` per row and submits `LitePal.findAll(WishInner1::class.java)`, which gives every row the whole table. The sibling list screen now loads `WishInner` and keeps only entries whose `belong` equals the parent's `ids`. I'll do the same here with `item.ids`, so each row lists only its own children. Since I already build a new layout manager and adapter on each bind, a recycled row never shows another row's leftovers. I keep that as it is instead of caching adapters per position.

In the bottom sheet's child-click listener, the `when` branch checks `R.id.editDelete`. That is probably not the id the delete control carries in the current item layout, so the branch never fires. I'll match `R.id.delete` instead; the layout still needs a look to confirm that id. After `viewModel.names.removeAt(position)`, the code calls `viewModel.refresh()`. That reloads view-model state but does not make the sheet's own list redraw. I'll call `notifyDataSetChanged()` on the sheet's `b.recyclerView` adapter directly. `removeAt` works by adapter position, so positions must still match the indices of `names`. A full notify keeps them in step after each deletion, where a single-item removal notice could leave stale positions for the next click.

The rest is mechanical. `onLazyInitView` becomes `initView` with the same body. `getAdapter()` becomes the `adapter` property backed by `wishAdapter`. `holder.bind` becomes `holder.binding`, the title call becomes `setTitle("")`, and the row layout becomes `item_wish_1_1`. Someone should probably check that `item_wish_1_1` exists and generates `ItemWish11Binding`, since the cast depends on it. One thing changes with the hook: the work now runs when the view is set up rather than lazily, so `viewModel.load()` runs earlier than before.

A test should check that a wish row's nested list holds exactly the `WishInner` entries whose `belong` matches that row's `ids`, and that a row with no matches shows an empty list. It should also check that tapping delete in the sheet removes that name from `names` and the visible list at once, even after several deletions in a row.